When the Transcriber is started with commands piped on standard input, the last commands are not reliably carried out or answered, because the program exits as soon as input ends. Every line read, including unknown commands, should get its answer before the program exits.

Right now `main` reads lines from standard input and hands each to `t.sendCommand`. As soon as input ends, it calls `t.stop()` and `System.exit(0)` directly on the main thread. The commands are apparently queued on the AWT event queue rather than run immediately. So the exit can race ahead of lines that are still waiting, and those lines never produce their response. I want the stop and exit to happen after all of them. Posting both calls together through `EventQueue.invokeLater` does that, because the queue runs tasks in order. I prefer this to calling `invokeAndWait` for every line or adding a sleep, since it keeps the reading loop unchanged and adds no timing guess. Because the anonymous `Runnable` captures `t`, `t` has to become final.

The test should feed a mix of lines through `runMain`: `PLAY_P`, a malformed `PRESS x`, `RELEASE 1`, `VERSION 1.2` and `STOP_P`. It should assert that the output contains "<line>: state" for each of them, and that no exception and no "(still running)" appear. That pins down both the ordering and a clean exit.